The tags adapter only exposes the highlighted position through a setter method, so callers cannot read which tag is currently selected, and Kotlin code has to call a Java-style setter. We want the selected index readable and assignable as an ordinary Kotlin property.

Right now TagsAdapter keeps the highlighted position in a private `_selectedIndex` and offers only `setSelectedIndex(selectedIndex: Int)`. That method stores the value and calls `notifyDataSetChanged()` so every row is rebound, which clears the old highlight and draws the new one. There is no getter, so anything that wants to know the current selection has to track it separately. I'll turn this into a `var selectedIndex` whose getter returns `_selectedIndex` and whose setter keeps the same body, including the full rebind. I'm keeping the backing field rather than a plain `var` with an initializer, because the rebind on assignment has to stay. The class doc comment also needs to refer to `selectedIndex` instead of the old setter.

Because the property's JVM setter is still named `setSelectedIndex`, Java callers probably keep compiling. Kotlin call sites using `setSelectedIndex(...)` no longer resolve, because Kotlin has no synthetic accessor for a property declared in Kotlin, so they must be switched to assignment, and I need to check the other files for them. A test should confirm that assigning `selectedIndex` then reading it returns the same value. It should also confirm that assignment still triggers a full data-set-changed notification.